The download flow is hard to read and partly misleading. The popup setup refers to an unclear package and sets a one-letter field, so nobody can tell that it stops the quality picker from closing on an outside tap. Several stored settings are named for things they do not hold. One is a generic "ad counter" that actually counts downloads that offer an ad. Another is a "playlist id" that really marks when offline use started, and that value should be a date. The flow should read plainly, with the same behaviour, so future changes to ad pacing and offline tracking are safe.

Today the download path in `DownloadManager` builds `DownloadQualityPop` with a `PopupInfo` from the `fg` package and sets `popupInfo.b = false`. That one-letter field is what keeps the popup from closing on an outside tap, but nothing says so. I'll switch both popup types to the XPopup core package and use `isDismissOnTouchOutside`, which states the intent. The same goes for the ad lookup. Calling `selectAdSource` as an extension on `AdPlace.getsongint` reads more naturally than passing the place in, assuming the extension form exists with the same result. That still needs a check.

The bigger problem is in `PrefsStore`. The ad pacing block bumps `adCounter` on every download that gets an ad source back, whether or not an ad is shown, and it reads `youtubeFirstRequested` as the "first" value. Neither name matches its use, so I'm renaming them for download counting. I'm leaving the logic as it is: the increment still happens inside the `?.apply`, `first_display` still defaults to 1, and the zero-interval fallback comment stays.

After a successful download, `downloadedOnce` becomes `firstDownload`. The old `playlistId` check, which stored `ViewUtils.newPlaylistId()` once the song count reached `config.offline_songs`, really records when offline use began. It should store a date string, written only when nothing is stored yet. The condition stays the same: empty value and `songs.size >= offline_songs`.

Other callers of these preferences need updating too. The like toggle already moves to `firstLike`. I also need to check whether the renamed properties keep their stored keys. If the keys change, existing users would lose their download count and the offline start marker. Anything that read the old playlist id as an id has to be checked as well, because the value becomes a date. Tests should cover three things. The counter rises once per download that gets an ad source. The offline start date is set only once, at the threshold, and is never overwritten. The quality popup still ignores outside taps.